The address onboarding screens still use old or unclear names for the base activity's focus argument and for the input component's text accessors. They no longer match the shared components, so the base address screen and its subclasses need to line up with the current names and keep building.

Right now the base address activity passes `focusViewId` to `BaseComponentCoreActivity`. When there is no connection, its resume handling focuses `editText.input`. Sibling screens use other names for the same ideas. AddressDetailsActivity passes `headerFocusViewId`, and ZipcodeActivity refers to fields as `onExit`, `onDismiss` and `redirectToLogin`. The core activity and input component probably expose `viewToFocusOnRestart` and `getEditText()` now, so these screens should use those names.

In this file I rename the constructor argument to `viewToFocusOnRestart`. The offline branch becomes `editText.getEditText().setInputFocus(true)`. The connected path still calls `setAccessibilityFocusOnResume()`, and the offline path still sets input focus.

Subclasses and siblings have to move together. StreetActivity and ZipcodeActivity switch to `getEditText()` and `getDocumentText()`, and NeighbourhoodActivity switches to `getDocumentText()`. In AddressDetailsActivity, `setUpEditText` now takes `hint` and `textWatcher`. A stale code comment there still mentions `getTextValue` and should be updated too.

Tests should check two things. On resume while offline, the inner field gets input focus. On restart, focus goes back to the header icon.